In the product edit screen, the category selection callback names its parameters inconsistently: categoryName1, categoryId1, category2 and categoryId2. This makes it easy to mix up the name and id arguments. Give them clear primary/secondary names so the code is easier to read and maintain, with behavior unchanged.

The anonymous CategorySelectListener passed to CategoryPopup2 receives four strings. It assigns the first-level id to categoryPid and the second-level id to categoryId. It then calls categoryText.applyColorById with "first/second" as the full text and "/second" highlighted in R.color.orange. The parameter names are the problem. "category2" is actually a name, but it reads like an id next to "categoryId2". The "1/2" suffixes hide that these are the parent and child levels, which is exactly what categoryPid and categoryId mean.

I'm renaming them to primaryName, primaryId, secondaryName and secondaryId, keeping the same positional order. Java parameter names in an override don't have to match the interface declaration, so nothing else has to change. I may still look at the CategorySelectListener declaration for consistency. The body keeps the same assignments and the same string building, so no behavior changes. A test, if any, should confirm that selecting a subcategory still sets categoryPid and categoryId to the parent and child ids and renders "parent/child" with the suffix colored.